Our logging helper uses one-letter method names such as AppLog.c and AppLog.i, and the string check is StringUtil.f. Call sites don't say what level they log at or what they test. We want calls across the app, including the hot-push details screen, to use readable names.

In this activity, AppLog.c is called in two places. One is the share listener's onResult when the platform is null. The other is right after ShareUtils.share runs on the share-info response. From the other call sites, AppLog.c is used for chatty diagnostic output, so it probably maps to a debug level. AppLog.i goes with informational messages like app start and connection events. The plan is to rename these to debug and info. Along with them, StringUtil.f becomes isEmpty, and ShareUtils's comment, which still says StringUtil.f, is renamed to match.

In this file I'm only swapping the method name. Tags, messages and control flow stay as they are, including the deliberate fall-through to default. That keeps the change mechanical. Every other caller has to move at the same time, since the old names go away, and then the whole project needs to compile. It's also worth a quick check that debug output is still emitted as before. There's no new behaviour to test beyond that.